The integration DAO's method for recording import errors is spelled insertEventoErroImportao, which drops a syllable from "importação". Every import job calls it, and the misspelling makes it hard to search for and looks like a typo to anyone reading the error-handling code. The method should be spelled insertEventoErroImportacao everywhere. Behaviour must stay the same. Each caller should pass the same arguments and get the same error event recorded, just under the correctly spelled name.

In the customer import job, the failure branch records an error event through configuracaoLinxIO.getIntegracaoDao().insertEventoErroImportao. Which overload it uses depends on whether the throwable is a TelevendasApiException. If it is, the call adds a seventh argument with the serialized getClienteTelevendas() payload. Otherwise it passes six arguments: JOB, the feedback message, the additional info JSON, the message id, the full message JSON and the customer id. After that the ack is signalled as before. The only problem is the method name, which drops the "ac" from "Importacao". That makes it easy to miss when searching and clashes with the spelling used elsewhere.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. The old name has callers only in the import jobs, and an alias would keep the typo around. The rename has to reach every overload in the DAO, including its declaration and implementation, which I still need to look at, together with all call sites. That includes the status-entrega, status-entrega-bus, status-pagamento and pedido jobs, plus the Javadoc in ImportacaoPedidoJob that names the method. The overloads matter too: some calls pass an explicit null as a seventh argument, so both the six- and seven-parameter signatures must be renamed the same way, or those calls will resolve to the wrong method or fail to compile.

Arguments and branching stay exactly as they are. The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that a failing customer import still writes the error event, with the Televendas client payload in the TelevendasApiException case and without it otherwise.